The cloud download test waits for sync to finish by comparing the web-sync status to a bare number, 4. That hides which state is meant, and the test would quietly wait on the wrong state if the status values were ever renumbered. Tests should name the sync states they expect.

Today the download test presses the synchronize menu item and then waits until g.app.getWebSync().getStatus().Value equals 4. After that it checks that SyncService stopped itself. The literal only works because 4 happens to be the done state right now. A reader cannot tell that from the code, and if the enum is renumbered the test still compiles but waits on the wrong condition. The status type lives in pas.pwdbasewebsync as TWebSyncStatus and already has named members, so I will import pwdbasewebsync and compare against TWebSyncStatus.wsDone. I will not add a local constant in the test, because that would just duplicate the mapping.

The same cleanup belongs in the cloud sync test, where the bare numbers 4, 1 and 2 mean wsDone, wsSync and wsError. The app code has a parallel case: the masked-password string "******" should become pwdbase.strEmptyPass. Behaviour and assertions stay the same. Only the meaning of the waits becomes explicit, and they keep tracking the enum if it changes.